The mutable holder in za.co.tellalix.tools that callers use to return extra values through parameters has a one-letter name, `r`, with accessors `g()` and `s()`. Code that uses it, such as parsers, zip handling, firmware upgraders and tests, is hard to read and search. The holder should get a descriptive name and readable accessor names. Every user should be updated with no change in behaviour.

Right now the text firmware parser takes an `r<String>` error out-parameter in `parseZipFile`. It passes that holder to `LharZipDirectory`, which writes the zip-open failure into it instead of throwing. The parser then checks `errors.g() != null` to decide whether to bail out, and writes its own messages with `errors.s(...)` when a file can't be read or an exception is caught. The abstract `FileParser` declares the same parameter type and reads it back with `g()` to build the exception it throws. Nothing is wrong with the logic. The trouble is that `r`, `g` and `s` say nothing about what they are.

I'll rename the type to `Ref` and its accessors to `get` and `set`. I'm not adding a second alias class, because two names for one holder would split the codebase. The abstract signature in `FileParser` and every override have to change together, or the overrides stop compiling. The other users need updating in the same pass: `LharZipDirectory`, `FirmwareUpdateZipFile`, `FirmwareUpgrader.appendToRefStr`, `HwResetWorker`'s raw `new r(null)` calls, and the tests. Because this is purely a rename, the existing tests should still pass once their uses of the holder are renamed. They should still pin down, for example, that a valid package leaves the error holder null and a broken one fills it.